The watch's proxied gateway calls can come back empty or end in an uncaught exception, so every caller has to guard against a missing answer. Proxy requests should always yield a response that reports whether they succeeded and, if not, why. That way the walk-charity client and the new profile and game-task callers can rely on it.

Right now the `WatchRpcClient` method fills `req.extParams` with `syncTime`, `timeZone` (`Asia/Shanghai`) and `appVersion`. It then hands the request to `RpcProxyService.getInstance().invoke(req)` from `com.alipay.watch.common.rpc`. The name `RpcProxyService` is now taken by the gateway-facing service in the `proxy` subpackage, whose operation is `callProxy`. So the old import has to go. I'm routing through a small client instead. It builds that service via `RpcServiceFactory`, logs any throwable under the `RpcProxyClient` tag with the request's bizType and action, and never returns null. A failed call answers `success` false with the exception message as `memo`. Calling the factory inline here would repeat that guarding in every caller, and the new `RpcClient` needs the same behaviour.

The request building stays as it is; only the call target moves. One edge case: if the gateway returns null without throwing, or the exception has no message, `memo` is null. Callers must check `success` rather than `memo`. A test should pin down three things. A thrown failure yields a non-null result with `success` false and the message as `memo`. A normal response passes through untouched. The three ext params are still sent.